The home screen's contract names things backwards. The interface that the home presenter implements is called a view, and its two request methods read like callbacks: onSubmitted sends the home feed request, and onHomeLoaded fetches a card's lock information. The fragments that hold the presenter declare it with that view type too. Anyone reading the code assumes data flows the opposite way. The contract should describe the presenter as a presenter, with method names that say what each request loads. Behaviour should stay exactly the same, so the rename is only about making the code readable.

Right now HomeContract declares an interface called HomeView that extends PopupPresenter. HomePresenter implements it, and both HomeFragment and AuditHomeFragment keep a field typed HomeContract.HomeView named homePresenter. The fragments call homePresenter.onSubmitted(params) to request home data, whether in the audit path, after a location lookup, or with coordinates that failed. HomeFragment calls onHomeLoaded(accountId, model) when the top card has an avatar lock or a user lock. Both of those are outgoing requests, so the "on…" names, and the "View" interface name, contradict what the methods do. The real view callbacks, such as onHomeDataLoaded and onLockedHome, live in the other interface of the contract.

I'm going to rename the interface to HomePresenter and the methods to loadHomeData and loadUserLock. I'll use loadHomeData rather than a name like requestHome because it matches the "请求首页数据" comment. The first parameter of loadUserLock becomes cardAccountId to match the implementation. The nested name HomeContract.HomePresenter collides with the top-level HomePresenter class, but references stay qualified through HomeContract, so that should be fine. I'll also use the chance to give the view callback parameters real names: code and msg on onHomeDataLoaded, and cardAccountId on onLockedHome. The interface javadoc should say "presenter" instead of "view".

Every caller has to move together: the field types and all call sites in both fragments, plus the @Override methods in HomePresenter. I still need to search for any other implementers or callers of HomeView, probably none. Callers of the new names and any lingering onSubmitted or onHomeLoaded references show up as compile errors, so the build is the main check. A test should confirm that loadHomeData still issues the same request with the caller's map, and that loadUserLock still fires for both lock conditions.